In the copy method of BBGptConversationInfoResp, the local variable `data1` tells a reader nothing about what it holds. The code should read more clearly and match the descriptive local names used elsewhere in the codebase, with no change in behaviour.

The copy method builds a new BBGptConversationInfoResp. It copies signature, debug_msg and msg across. It then creates a fresh Data object and fills in cid, create_time, number, rid, sid, content and title from this.data before attaching it to the copy. The only problem is the local `data1`, a numbered name that says nothing about its role. I'll rename it `dataCopy`, which states that it is the duplicated inner object. The same cleanup is going on in SRLogManager, where `findAll` locals become `srLogs` or `translates`.

This is a pure rename. The field assignments, their order and the returned object stay as they are. Existing behaviour also stays: the method still reads this.data without a null check. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that the copy still duplicates every Data field and is a separate instance from the original.